The statistics library's model and utility classes are being consolidated under a new, consistent naming scheme. The share and special-click record types and the string-emptiness helper are moving to new names. Callers in the networking layer still use the old ones, so the build breaks once those old classes go. The upload helpers need to follow the rename, so the project compiles and uploads behave exactly as they do today.

HttpRequestHelper wraps the upload calls. uploadAppLog and uploadPageVisitLog first check the body with FormatUtil.isEmpty. An empty body skips the network and returns false; otherwise they run NetExcuteHelper. uploadShared takes a List<SharedBean> and uploadSpecialClick takes a List<SpecialClickBean>, and both hand their lists to RequestProvider. The model classes are now ShareRecord and CategoryRecord, and the string helper is StringUtil. RequestProvider, HttpThread and PageVisitAgent are moving to these names in the same pass, so this class has to follow or it will not compile.

The work here is mechanical. I swap the imports and the two parameter types, and replace the isEmpty calls with StringUtil.isEmpty. I am not adding adapters or keeping the old classes as aliases. The callers are all inside the library and are changing together, so an alias layer would only keep two names alive. The method names uploadShared and uploadSpecialClick stay as they are, because other code probably calls them by name.

StringUtil.isEmpty probably has the same meaning as FormatUtil.isEmpty, but I still need to check whether it treats null and "" the same way. The empty-body short-circuit depends on that. Any other caller of these two upload methods that builds a SharedBean or SpecialClickBean list also needs a look. A test should confirm three things: an empty or null body returns false without a network call, a non-empty body still reaches the request, and the share and special-click uploads accept the renamed record lists.